When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. That misleads receivers into thinking a load is still in progress. A failed load should report ERROR_LOADING, the same as other load errors.

Right now loadPlaylist calls loader.load(this, filename) and then checks only !loader.isCancelled() && !loader.isFailed() before going on to the age check. If isFailed() is true, the code skips that path and sets no status. The status stays at LOADING, and the null-result branch in the worker broadcasts LOADING in its status extra. The comment there admits this case. A failure that does not throw is still a load error, so the fix is to set ERROR_LOADING as soon as load returns with isFailed() true. That keeps the existing control flow. It also matches what a thrown error probably already produces. Cancellation should still leave the status alone.

The same gap exists in the sibling PlaylistManager classes, so they all need the same one-line fix. Their comments must drop the "still LOADING on failure" wording. Where cancellation still leaves LOADING, the comment should keep saying so. A test should pin down two things: a loader with isFailed() true and no exception broadcasts ERROR_LOADING, and a cancelled loader does not.